The Home popup test only covers the daily lottery for a man. It does not cover the return gift, which comes earlier in Home's popup chain. As a result, nothing checks that the gift is granted exactly once and actually shown. Nothing checks that the lottery appears only after the gift has been claimed. The test also leaves popups open and state behind in the shared backend, which can affect later tests. The tests should cover the whole chain from the start for both cases, and should leave the shared backend and the popup gate as they found them.

Today DailyLotteryPopupTest sets up one man for the lottery. It marks him as male and switches the daily lottery on in KeyValueStore2, seeds him in the shared backend, stores his user id and starts the app to Home. It then looks through ShadowDialog's shown dialogs for a showing RechargeLotteryDialog, takes a screenshot, and checks that today's date was written under the male_daily_lottery_auto_pop_date_ key for that id. Its cleanup removes the seeded user and his tokens from the shared store, and nothing else.

The gap is that the test treats the lottery as the start of the chain, when the return gift comes first. A freshly seeded man has probably not claimed the gift, so the chain should offer it to him before anything else. The test never says whether the gift was shown or granted. It also never shows that the lottery depends on the gift having been claimed. I want two tests that start Home from the same point and differ in one fact: has this man already claimed his return gift?

So I will rename the class to HomePopupChainTest and move the shared setup into a helper, start(phone, returnGiftClaimed). It seeds the user and keeps the whole Store.User instead of just the id, because the tests need his chatCards. When the gift is already claimed, the helper records a "returnGift" event for him through store.addEvent before startup. That way the backend sees the claim the same way it would after a real one. The helper then writes the sex, user id and lottery switch the same way login and initConfig do, and returns the HomeActivity.

For the unclaimed case, the gift is a DialogFragment tagged "MaleRegisterGiftDialog". It sits inside a tab fragment's child fragment manager, one level further down, so I walk the Home fragments and their children to find it. The test asserts that the dialog exists and takes a screenshot of its window. It then checks that the grant happened exactly once: the man's chatCards is 1, and the store holds exactly one returnGift event from him. For the claimed case, I keep the existing lottery checks (the RechargeLotteryDialog shows and today's date is written). I add that chatCards stays 0, which shows the gift was not granted a second time. I use different phone numbers so the two seeded users cannot collide.

The shared backend and the popup chain both live beyond a single test, so cleanup has to grow. The After hook should also remove every event from this user, or a later test seeding a fresh user could be confused by a leftover returnGift event. Each test should also dismiss the dialog it found and run the looper once. I suspect Home allows one popup at a time, so a dialog left open would keep later tests from getting theirs. Dismissing explicitly is simpler than relying on teardown order, which I would have to check.

What the tests must pin down is that the gift comes first, is granted once, and is shown. The lottery should pop up only once the gift is claimed, still record today's auto-pop date, and grant no cards. Other test files that share this harness and backend probably depend on the cleaner teardown, so I will watch whether they behave differently when run together.